The seen-user list adapter is hard to read and maintain. Its ChatDataManager field is called adHelper, which says nothing about what it holds. The holder factory takes an unhelpful parameter named i. There is a throwaway local that only copies the context. Several casts are redundant: on the holder that is returned, on the avatar passed to Glide, and on the result of findViewById. The wanted outcome is the same code with clearer names and without the noise, behaving exactly as before. The sibling friend-seen and user adapters should be tidied the same way so the three stay consistent.

UserSeenAdapter.createHolder inflates item_friend_seen1. It copies context into a local, builds a new ChatDataManager from that local, and stores it in adHelper. It then casts a freshly constructed SeenUserViewHolder to its own type. onCreateViewHolder casts that result to RecyclerView.ViewHolder. bind casts holder.getAvatar() to ImageView before handing it to Glide, and the holder constructor casts findViewById's result to ImageView. None of these casts or the local changes anything. They only obscure the code, and the field name adHelper misdescribes a ChatDataManager.

I'm renaming the field to dataManager and the parameter to viewType, which matches onCreateViewHolder. I'm passing context straight to the constructor and dropping the redundant casts. Dropping the findViewById cast relies on the generic findViewById inferring the type from the assignment. Dropping the avatar cast probably relies on getAvatar already returning an ImageView subtype, since the field is a CircleImageView. The constructor keeps its CircleImageView cast on avatarView, because that one narrows. I'm keeping the comment that each holder creation replaces the manager. The field is still overwritten per holder, but fixing that is out of scope for a rename. I'll check that nothing else references adHelper. FriendSeenAdapter and UserAdapter carry the same pattern, so they get the same treatment. In UserAdapter, the anonymous click listener also loses its cast, and the ImageView import goes away there.

There's no behaviour change, so a test only needs to confirm that onCreateViewHolder still returns the right holder type and that binding loads the avatar as before.